The remote Koin module builds its networking singletons inline, repeating construction logic that the per-type definition objects also hold, and the two copies have drifted apart. The visible result is that the server-delivered videos model is created without the API request service. Any load that happens before the first videos view model hands that service over cannot reach the server. The module should produce the same instances the definitions describe, with the videos model able to call the server from the start. There should also be a check that every type the app asks Koin for resolves from the started graph.

Today `RemoteModule` registers each single with its own lambda. `RetrofitService` gets three `get()` calls. `RetrofitApiService` resolves `RetrofitService` with the caller's `ParametersHolder` forwarded and returns its `retrofitService` field. `ApiRequestService()` and `ServerDeliveredVideosModel()` are bare constructor calls. The onboarding questions and yoga profile services each receive `get { p0 }` for the request service. The `ServerDeliveredVideosModel()` call is the cause of the bug: nothing gives the model its `IApiRequestService`, so it depends on a view model calling `initializeApiRequestService` first. `ServerDeliveredVideosModelDefinition` has the same gap, and its comment says it resolves nothing from the scope.

I want one source of truth. Every lambda becomes a call to the matching definition object, passing the Koin scope (`this`) and the parameters (`it`). The inline copies and their imports go away. I could patch only the videos lambda, but then the definitions and the module would keep diverging. The definition for the videos model now builds the model and calls `initializeApiRequestService(scope.get())`. Since `ApiRequestService` probably takes no dependencies, resolving it there should not create a cycle, though that still needs confirming. Three of the old lambdas passed the caller's parameters through explicitly. I still need to check that the Retrofit and service definitions forward them the same way; until then, the module comment should only say the services take the request service. The other module that is losing its large import block probably gets the same treatment.

A test should start the application's modules under Robolectric and resolve every type the main sources request through get, inject, viewModel or KoinJavaComponent. That pins down that each registration still builds after the switch to definitions. It should also confirm that `IServerDeliveredVideosModel` resolves without any view model having been created.